Java callers cannot launch the SubmitRequest coroutine today. The suspend function exists in Kotlin, but Java has no form it can hand to a coroutine builder. It needs that form so the Java side can submit a request and get the usual error and submitting-state handling.

SubmitRequest today is a top-level suspend function. It runs the block, records an error message from the view model on failure, and sets submitting back to false at the end. A suspend function cannot be passed from Java to a launch call, so the Java side has nothing to start. Other actions in the package are being given the same treatment: WalkInSubmit, ReloadFlowLambda, PollingFlowLambda and the trial and approval actions each get a class that implements a suspend function type and forwards to the existing Kotlin code.

I am following that pattern. I will add a class of the same name that implements suspend (CoroutineScope) -> Unit and calls the existing function with its fields. The constructor also takes a Continuation and an Int kind. Neither is used here, but they match the shape the Java call sites probably pass, so I keep them and still need to check those callers. A test should check that invoking the class runs the block, calls onSuccess, fills error when the block throws, and always clears submitting.